The rating dialog in MainActivity is built with builder calls named only by letters, such as b, c, a and f. Nobody can tell which call sets the title, the hint or the star count without digging through the library. The dialog should be configured through the library's descriptive API, so the code can be read and maintained safely.

Today the menu rating dialog is built from a chain of single-letter builder calls. Overloads like a(true), a(5), a(list) and a(this) differ only by argument type, so reading the chain means guessing. The same opaque names show up elsewhere. GameFragment and RatingFragment implement an interface called b_2, with callbacks N_, O_ and a(int, String). So this is not one local cleanup. The app should move to the library's readable API throughout, with setTitle, setDescription, setHint, setPositiveButtonText, setNegativeButtonText, setCommentInputEnabled, setCancelable, setNumberOfStars and setNoteDescriptions, then create, setTargetFragment and show.

I keep each value and its order exactly as it is. Here that means comments enabled, cancelable, five stars and the five note strings, with the target fragment found by the tag "menuRatingFragment" and request code 0. The listeners switch to RatingDialogListener. The dependency declaration probably needs a look so these names resolve. A check should confirm that the menu dialog still shows with a negative button and reaches RatingFragment's callbacks. Passing a null fragment, if the tag lookup fails, is worth noting.